In the multiple-image converter, picking JPG or PNG in the format dialog does not produce JPG or PNG files. The label shows the right format, but the saved images come out as WEBP. The extension and the compression should follow the format the user picked. Reopening the dialog should still show the current choice as selected. This matters because users get files in a format they did not ask for, and the label tells them otherwise.

Today `onTypeClick` stores the dialog's MIME-style string ("image/jpeg", "image/png", "pdf") in `selectedType` unchanged and maps only the label text. The save path works from `selectedType`, not from its `type` parameter. `createOutputFile` matches "JPG" and "PNG", and `storeImage` checks for "JPEG". So "image/jpeg" never matches anything, every image falls through to WEBP, and the label and the output disagree. On top of that, `storeImage` tests "JPEG" while `createOutputFile` tests "JPG", so even a label value would not line up.

I'll make `selectedType` hold the label ("JPG", "PNG", "PDF", "WEBP") by assigning it from `txtSelectedType` after the `when` has set the text. Unknown types then become "WEBP", as before. I'll also change the check in `storeImage` to "JPG", so both places agree. I could instead teach the save path to understand MIME strings. But the label is what the user sees, and the save code already uses label-style names, so making the state match the label is the smaller fix.

The dialog is built with `selectedType` and probably expects the MIME form to mark the current choice. So I'll map the label back ("JPG" to "image/jpeg", "PNG" to "image/png", "PDF" to "pdf", "WEBP" to "image/webp") and pass "" when there is no match. That also avoids the `!!` crash if `selectedType` is still null. Any other code that compares `selectedType` to "pdf" or to a MIME string now needs a look, because it will see "PDF". A test should check that choosing "image/jpeg" or "image/png" saves files with the matching extension and format. It should also check that an unknown type saves as WEBP, and that reopening the dialog preselects the stored choice.